Third-party login (Wechat, QQ, Sina Weibo) stores the platform's own user id as the app's user id, so no server account exists behind it. Such a login should resolve to a server account for that platform and user, created the first time and reused afterwards. This gives each third-party user the same account on every login.

Today the platform listener's onComplete in LoginApi saves "logintype" as "third" and the platform's user id from plat.getDb().getUserId() straight into the preferences. The server never hears about it, so no server account exists for that user. Because nothing asks the server, the app cannot load that user's data by a real server user id. HttpUtils has email login and registration but no call for a platform identity. I'm adding one next to them. It posts platform and openId to a thirdLogin endpoint and hands the result to the same ICallbackResult as the other calls.

The listener then parses the reply as a RegisterUserWrapper. On a status other than 1 it toasts the error code. On success it sets Constant.userEntity and saves the server's userId, not the openId, then enters MainActivity and finishes the login screen. A test should check that each platform gets its own account, that a second login reuses the same userId, and that the next start logs in automatically.